The localized ClusteringServerLogger classes name their parent logger class with the full package path, even though the parent sits in the same package. Each locale variant should name its parent by simple name only, so the class headers are shorter and consistent across locales.

Right now ClusteringServerLogger_$logger_zh_CN extends org.wildfly.clustering.server.logging.ClusteringServerLogger_$logger_zh, spelled out in full. The same pattern shows up in the zh, pt, pt_BR and ja variants, which extend ClusteringServerLogger_$logger or ClusteringServerLogger_$logger_pt by their full names. These classes already refer to ClusteringServerLogger in the implements clause by simple name, so the parents probably share the package. If so, the qualification is just noise and makes the headers inconsistent.

I'll change the extends clause in each locale class to the simple name and leave everything else as it is: the serialVersionUID, the message strings and the constructors. Before that I still need to confirm that each of these classes declares that same package and that no import brings in a conflicting class with the same simple name. Once that checks out, behaviour is unchanged. Compiling the module and running a log call under the zh_CN, pt_BR and ja locales should still produce the localized WFLYCLSV0001 and WFLYCLSV0002 messages. The check is that zh_CN still inherits through the zh class.